Applying text to a layer runs as a background job, but the shadowed-shape drawing only accepts the text tool's live layout object. That forces the worker thread to touch state the UI keeps changing. The job should draw from its own separately laid-out copy, matching the preview.

Today `drawShadowedShape` takes a `TextBlock` and reads its `bounds` and `glyphBounds`. It uses them to size the shadowed area and to decide which bounds are empty. The apply job builds a fresh `TextFitter` from copied values, calling `setContent` with the text, size, frame, typeface, scale and gravity. It then has to hand that fitter straight to the drawer, so the parameter type becomes `TextFitter`. The glyph extent on that type is `textBounds`, so `glyphsBounds` reads from it. I could instead copy the fitter's data into a `TextBlock` first, but that duplicates layout state for no gain.

The empty-bounds handling stays as it is. With no lines or a non-positive text size, the bounds remain empty and the `isEmptyTextBounds` and `isEmptyGlyphsBounds` checks still guard that case. Every other caller, the preview path in particular, probably needs to pass a `TextFitter` now, and I still need to check them. A test should confirm two things. First, a fitter laid out from the same values gives the same drawn bounds as the preview. Second, empty text draws nothing and does not mark the canvas dirty.